Showing an image slot in the image row holder is inconsistent: showIcon, showImage and setupFullView flip the raw view visibility themselves instead of going through the same path the rest of the class uses to reveal a slot. Any extra bookkeeping that path does gets skipped, so rows can end up in mismatched states. All three entry points should reveal their slot the same way.

Today showIcon sets views.secondaryImage to VISIBLE, showImage sets views.primaryImage to VISIBLE, and setupFullView sets its title and then views.tertiaryImage to VISIBLE. They touch the views directly. The class, or probably its parent ResultViewHelper, already has per-slot helpers: showPrimaryImage, showSecondaryImage and showTertiaryImage. Those helpers probably do more than toggle visibility, perhaps updating related state or adjusting the other slots. If so, these three public methods leave rows in a state the rest of the holder does not expect. I still need to check what each helper actually does before relying on it.

Calling the helpers is better than copying their extra steps into each method, because that keeps one place that defines "this slot is shown". The mapping must stay exact: icon to secondary, image to primary, full view to tertiary. setupFullView still sets the title first. A test should check that each public method leaves the same view state as calling the matching helper directly, for example when setShowThumb has been toggled beforehand.